The network settings screen talks to the device using raw message-type numbers scattered through the code: some in hex (like 0x20a, 0x21f), some in decimal (10010, 542, 312). The sibling settings screens (record, video, device info, user password, device maintenance) do the same. A reader can't tell which request goes with which reply, and a typo would silently break a feature. Please refer to every message type by a descriptive name, consistently across these screens, without changing anything sent to or accepted from the device.

Today this activity mixes one named type, TLV_T_WIFI_NETWORK_CONFIG_SET_REQ, with bare literals. It sends 10010 right after the wifi config request and 542 to ask for the wifi list. In onIOCtrl it branches on 0x20a (wired config reply), 0x20c (wireless config reply), 0x21f and 0x220 (wifi list chunks, with 0x220 ending the list and filling ssidlist), 10011 (wifi set reply) and 312 (generic set acknowledgement). The comment above the first branch names 0x20a and 0x20c. Nothing is broken, but the meaning lives only in comments, and the same value is written in hex here and decimal elsewhere. 0x20c here is the same type as 524 in NetworkManageActivity, and nobody would notice that.

I'll swap each literal for a named constant in the same family as the existing TLV_T_ names. That gives TLV_T_NETWORK_CONFIG_GET_RESP, TLV_T_WIFI_NETWORK_CONFIG_GET_RESP, TLV_T_WIFI_LIST_GET_REQ/RESP/GET_OVER_RESP and TLV_T_CONFIG_SET_RSP. The AP_WIFI_ and DEV_USER_PWD_ names cover the 10010–10013 range. I could have left the literals and just improved the comments. But comments drift, and the other screens need the same names anyway, so shared constants are the better fit. The comment that names 0x20a and 0x20c should become wording without numbers, so it can't go stale.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 0x20a, 0x20c, 0x21f, 0x220, 542, 10010, 10011 and 312. The check against TLV_T_WIFI_LIST_GET_OVER_RESP also decides when ssidlist is published and wifilist cleared, so a mismatch there would quietly stop the list from ever appearing. DevSettingActivity uses these names as switch case labels, so they must be compile-time int constants, not computed values. I still need to look at where the existing TLV_T_ constants are declared and put the new ones there, so every activity that already resolves TLV_T_WIFI_NETWORK_CONFIG_SET_REQ sees them too.

The other settings activities get the same treatment. That covers RecordSettingActivity (507/533/534/312), VideoSettingActivity (307/531/532/535/536), DevVersionActivity (540), UserSettingActivity (10012/10013), NetworkManageActivity (309/524) and DevSettingActivity (537/509/511). Their comments that quote type numbers are reworded as well, except the 312 comment in DevSettingActivity. A test should check that each named constant equals its former numeric value. Behaviour should stay byte-for-byte identical: the same type sent on each request, and the same branch taken for each incoming reply type.